Dialog classes are inconsistent. Each exposes a different construction entry point, and their setup calls Java-style setters where the dialog base class has Kotlin properties. Callers should be able to create any dialog through the same familiar names, and configuration should read as plain property assignment.

Today InputDialog's companion, named Factory, offers only createDialog(). Its init block computes the screen width minus dp2px(76f) into a local val and passes it to setWidth(), then calls setGravity(Gravity.CENTER). Sibling dialogs use create(), newInstance() or a FACTORY accessor, so a caller has to remember which name each dialog uses. I am adding a create() that forwards to createDialog() and a factory accessor that returns the companion. I keep createDialog() so existing callers still work. The setter calls become assignments to width and gravity, matching GiveVipDialog, ToTaDialog and the other dialogs.

One trap: the local val is also called width, so a bare `width = width` targets the local, not the dialog property. That will not compile. I need to rename the local or qualify the property with this.

A test should confirm that create() and createDialog() both return a fresh InputDialog. It should also check that width still equals the screen width minus 76dp and gravity is CENTER.